The organisation search test on the KAA05_07 screen is flaky. It clicks the filter button once to open the search conditions. Sometimes the list's table grabs focus at that moment and closes them again, so typing the name and starting the search fail. The test should reliably reach an open search panel before it types, so it stops failing intermittently.

Today the test clicks "szuresButton" once and assumes the search conditions are open. It then types into "szervezetneveTextField" and clicks "inditButton". If the table on the list screen takes focus after the click, the conditions close again. The start button is then probably disabled, and the test breaks for reasons unrelated to what it checks. The same single click comes up twice, at the start and again after the new organisation is saved.

I'll use the enabled state of "inditButton" as the sign that the conditions are open. I'll put a small helper on the test class that clicks the filter button again while the start button is still disabled, capped at five attempts so it cannot loop forever. Both click sites then use the helper. A fixed sleep would be the other option, but it just guesses at the timing, and the button state is what actually matters. If five clicks are not enough, the following steps fail as before, which is acceptable. Alongside this, the answerer thread in Screens gets a volatile field and exits once stop clears it.